Two date helpers give wrong answers depending on the user's locale and on daylight-saving time. getWeekRange is supposed to start the week on Sunday. Today the week it returns depends on the device's locale: in a Monday-first locale, a Sunday lands at the end of the week and not on or before today. isNextDay should report whether two timestamps fall on adjacent calendar days. It can be wrong when a daylight-saving shift makes the gap between midnights shorter or longer than 24 hours. Both should give the same calendar answer for every locale and time zone.

In getWeekRange, the code takes a default Calendar and sets DAY_OF_WEEK to SUNDAY. Calendar resolves that field within the current week, and the current week is defined by the locale's first day of week. With Sunday-first locales this gives the Sunday on or before today. With Monday-first locales it gives the Sunday that ends the current week, which can be in the future. The old comment even says it depends on the locale. I call setFirstDayOfWeek(Calendar.SUNDAY) before setting the day, so the field always resolves to the Sunday on or before today. The rest of the method, such as zeroing the hour, doesn't change.

In isNextDay, both timestamps are truncated to local midnight. The code then takes the absolute millisecond difference and checks that it lies in [MILLIS_PER_DAY, 2*MILLIS_PER_DAY). Across a spring-forward change, consecutive midnights are only 23 hours apart, so the check returns false. Across a fall-back change the gap is 25 hours and the check passes, but only by luck of the range. I want a calendar-based check instead. I pick the earlier of the two truncated calendars, add one DAY_OF_MONTH, and compare the result to the later one with the existing isSameDay. Ordering the calendars keeps the argument order irrelevant, which abs did before. The same day still returns false, because adding a day can't match the same date. Month and year rollover come from Calendar.add. Changing the earlier calendar in place is fine because both are local.

Tests should pin these cases. getWeekRange under a Monday-first default locale on a Wednesday and on a Sunday. isNextDay across a DST start and a DST end in a zone like America/New_York, with the arguments swapped, across Dec 31 to Jan 1, for the same day, and for dates two days apart. Callers that rely on the old locale-dependent week probably need a look.